In event-driven mode with submachines, when a submachine raises a local event during its own cycle (for example "tick" in an entry action), the generated parent code starts a second, nested cycle. The event should instead wait for the cycle that is already running to process it, so cycles never nest.

Running the example with --submachine and --event-driven generates a Parent.cs whose EventRaised() callback probably just calls nextEvent.Invoke() every time. That is right when the submachine raises an event from outside. But a local event like "tick", raised from an entry action, fires the callback while the parent is already inside nextEvent. The result is a reentrant, nested cycle that runs on top of a state machine that is halfway through a step. The running cycle's loop already takes queued events until none remain, so the callback does not need to start anything in that case.

A queue or deferral scheme would duplicate what that loop already does. So I plan a simple boolean guard, enabling, in the generated callback. It is set before nextEvent.Invoke(), cleared after it, and checked on entry. A call that arrives while the flag is set only leaves its event queued. I still need to check that the parent's own cycle entry points agree with this flag and do not start a cycle around it. The test pins the opening text of EventRaised() in the generated Parent.cs, including the guard, the set, the invoke and the reset.